The item, inventory-slot and equipment code uses field and method names that do not describe what the values are. The potion check in the item menu decides "is this an HP potion?" by reading a field called attack bonus. The per-item enchant levels are spread over fields named base or bonus attack, speed and HP. A slot's stack size is called quality, and its item id is called level. This makes every change here risky and makes correct code look like a bug. Rename things to match their meaning, with no change to gameplay, displayed text or the save format.

The item menu is where the misleading names cost the most. It lists the stack size from `entry.quality` and passes `entry.level` as the item id to `EquipManager.lastType`. The "使用" branch decides between HP and MP from `entry.template.attackBonus`. `enchants()` builds the seven enchant values from `bonusDefense, bonusSpeed, bonusHp, baseAttack, baseDefense, baseSpeed, baseHp`. All of this works, but only because each name is wrong in a way that happens to line up with the read order in the item loader and the slot loader. Anyone reading `getSpeed()` or `getHp()` in the description builder would expect speed and HP, not crit and dodge chance.

The cause is simply the names. The item table reader fills fields in file order. The slot reader fills eight ints in a fixed order. Labels were attached to these slots that do not match what the game does with them. `Hero.ATTRIBUTE_NAMES` already spells out the enchant stats as 力量, 敏捷, 耐力, 伤害, 物抗, 暴击, 闪避. The getters only make sense as attack, defense, crit and dodge, and `rankAttack` is the one int that feeds attack from rank. So I rename each field to its real role. The field's position in each stream stays exactly where it is.

I could instead fix the symptom locally, with a comment by the potion check or a remap in `enchants()`. That would leave the same confusion in the loader, the getters, the shop and the save code. A consistent rename across the item template, the slot class, the inventory and the manager is the only way to make the code say what it does. It also changes no byte order. In this file, that means switching to the new names for the inventory handle, the slot count, the item id and the enchant fields. It also means the clearer method names for adding and removing items, and the enchant step and cost tables.

The delicate part is keeping the mapping one-to-one. The item table reads seven values in order, six shorts then a byte. The first becomes HP bonus, then MP, attack, defense, crit chance and dodge chance, and the trailing byte becomes luck. The description array in the menu must keep the same seven positions against `BONUS_NAMES`. HP and MP come first. Attack, defense, crit and dodge each fall back to the template when there is no entry. Luck comes last. If the order shifted, the shop text would quietly mislabel stats. I also need to confirm that the type of the renamed luck field in the item class still accepts what the byte read yields. That class is probably changing alongside this.

Other files refer to the old names: `pieceManager`, `lastType`, `canUse`, `applyToPiece`, `UPGRADE_STEPS`, and the slot fields. Every use has to move, or the build breaks. A compile error is the best guard here. Anything that still reads `lastType` to remember the last potion needs a look, as does the rest of `useItem`, which also branches on the HP bonus. The slot read and write must keep their order. Only the names change, so existing saves still load.

A test should show behavior is identical. Load a save, write it back out, and compare the bytes. Render the list row and the description text for a few items and check they match what the game printed before. Check that an HP potion is still refused at full HP and an MP potion at full MP. Check that `nextStep` and the enchant cost for each stat are unchanged, including -1 once a stat is past the last step.